The Settings screen no longer builds: it passes null to `LoadDataForDB.getData` for string arguments that probably no longer accept null. The exercise reload and the background food reload must still work, matching how the other screens now call the loader.

In Setting, the reload path does two things. It calls `getLastFoodId()` to start the food sync. It then calls `getData(null, null, "exercise", null, null)` at once for exercise data. The Rx `onNext` handler calls `getData(null, null, null, null, "")`. Every other caller (MainActivity, MainActivity2, SignIn, Welcome) now passes "" where it used to pass null. So `getData`'s first, third, fourth and fifth parameters are probably non-null `String`s, and null no longer compiles.

I will swap each null string argument for "". I keep the second argument as null, which the other callers also still pass. I could make the parameters nullable again instead, but that means changing the loader and every caller, and they have already moved to "". The one thing to check is that `getData` handles "" the way it handled null when it decides which table to load. A test should confirm that the exercise reload and the food reload each still fire only their intended request.